When a video upload finishes, the result never reaches the send-video screen. The callback looks for that screen in the activity's injected navigation helper, which is probably never that screen, so the cast can throw. The send-video screen should reliably reset its form and show success or error messages.

Today MainActivityCallback takes `activity.navigationHelper` and, when it is non-null, casts it to SendVideoFragment to call `resetUploadForm` or `showUploadError`. `navigationHelper` is a lateinit `@Inject` NavigationHelper, so it is probably never a SendVideoFragment, and the cast likely throws. The upload result has no proper route back to the screen that started the upload. I am giving MainActivity a nullable `videoUploadListener` field, a small listener type, and a `setOnVideoUploadListener` setter that the send-video screen calls. This ties the result to that screen and leaves the injected helper alone. Overloading `navigationHelper` or searching fragments would be more fragile.

The callback then reads `videoUploadListener` in all three branches. A null listener drops the result, and the most recently set listener wins. In the same pass I clear the input with `setText("")` and show the message through the fragment's activity instead of casting its context. Whether the listener is cleared when the fragment goes away still needs a look. A test should check that a registered screen gets a reset on status 200 and an error otherwise, and that nothing happens when no listener is set.